The drawer folder loader, like several other classes, mixes its own ArgChecks helpers with Kotlin's standard runtime checks for the same jobs. The parameter check, the non-null expression check and the string equality test here go through differently named ArgChecks variants. This makes the code harder to read and keeps a duplicate set of helpers alive. The wanted outcome is that this loader uses Kotlin's own runtime helpers for equality and expression checks, and the shared name for parameter checks. Folder loading, matching and saving must behave exactly as before.

Today the loader's invoke checks the incoming selection with ArgChecks.checkParameterNotNull. It clears the folder contents and builds a ShortcutInfo for each launcher activity whose flattened component name equals a selected one, using ArgChecks.areEqual. It then checks the folder list with ArgChecks.checkExpressionNotNull. After that it sorts the folders, serialises them, checks the serialised string with checkParameterNotNull, checks the preferences editor with checkExpressionNotNull, and commits it under "drawer_folders". Another class already calls ArgChecks.checkNotNullParameter, so this file is out of step with it. The ArgChecks variants used here are probably on their way out.

I am switching to Kotlin's Intrinsics for areEqual and for the expression checks, which needs its import. Parameter checks stay on ArgChecks but use checkNotNullParameter, the name already used elsewhere in the code base. I could route everything through Intrinsics. But I keep parameter checks on ArgChecks because other files already call ArgChecks.checkNotNullParameter that way. Intrinsics.areEqual is null-tolerant. The two flattened strings compared here come from flattenToString, so the match result should not change. I still need to confirm that the old ArgChecks helpers threw the same kind of exception as their Intrinsics and renamed counterparts, so a null folder list or editor fails the same way. The labels "drawerFolders", "editor", "selection" and "value" stay as they are.

The other classes that still call the old names need the same treatment, and after that I should see whether any caller of the old ArgChecks methods is left. A test should pin down a few things. Selected components still match by flattened string. An activity listed twice in the selection is still added twice. The contents are replaced rather than merged. The sorted serialised string is written to "drawer_folders". A null selection still fails at the parameter check.